Across the plugin code, framework calls are written with bare integer literals where the SWT and JFace frameworks already define named values. Dialog results are compared against 0, sizes are computed with -1, buttons are looked up by index 0, browse validators are built with plain numbers, and style ranges pass 0 for the font style. The reader has to know the framework internals to follow the intent, and comments exist only to explain the numbers. The aim is for these call sites to read self-explanatorily while behaving exactly as before.

In the debug info locator table composite, the add and edit handlers open a NewDebugInfoLocatorDialog and act only when open() returns 0. A comment explains that 0 is the "add" case. The timestamp label's width comes from tableComp.computeSize(-1, -1).x. Both numbers are the literal values of framework constants. JFace's Window.OK is 0 and SWT.DEFAULT is -1. I can replace the literals with the names without changing behaviour, and the comment can say "OK" instead of "0". That means importing org.eclipse.jface.window.Window here. SWT is presumably already imported in this file, but I need to check before relying on it.

I prefer the existing framework constants over local ones, or over keeping the comments, because Window.OK and SWT.DEFAULT are the contract open() and computeSize actually follow. Mirroring them privately would just duplicate knowledge. The edge case to watch is that a dialog returning Window.CANCEL, or any other code, still leaves the locator list untouched. The comparison stays strict equality on the same value, so that holds.

The same cleanup runs through sibling files. TPFMerge and the code coverage handler compare against Window.OK. MergeDialog uses SWT.DEFAULT and the BrowseValidator selection-type constants in place of 1, 2, 3 and 8. The copy wizards pass named selection and permission values. UnableToConnectToFileDialog looks up IDialogConstants.OK_ID. InputSplitPanel uses SWT.NORMAL for the style. For each one I have to confirm that the named constant's value equals the literal it replaces, especially the BrowseValidator numbers. A test only needs to pin down unchanged behaviour: OK from the locator dialog adds or replaces an entry, Cancel does not, and the label width still matches the table's preferred width.